The index-column and sort-order sorting in ComposeSqlUtils goes through a custom ListUtils.sortedWith helper, even though Kotlin's standard library does the same job. We want this code to use idiomatic Kotlin sorting, with identical results, so readers don't have to trace through a redundant utility.

Today, when building index metadata, the code fills indexColumnsMap and indexOrdersMap keyed by seqno. It then sorts each map's entries by passing the entries, cast to Iterable<*>, and a SortComparator2 instance (mode 20 for columns, 21 for orders) to ListUtils.sortedWith. Finally it collects the entry values into columnNames and orderNames. That static helper does what the standard Iterable.sortedWith extension already does. So I can call the extension directly on the same cast receiver with the same comparator and keep the trailing Iterable<*> cast, leaving the loops that follow untouched.

One thing to check is that ListUtils.sortedWith has no special behaviour, such as a stable-sort guarantee or null handling, that the standard call lacks. Kotlin's sortedWith is stable, so that is probably fine. The SortComparator2 argument stays the same, and so does the CollectionUtils.collectionSizeOrDefault sizing. Other call sites of ListUtils.sortedWith probably get the same treatment elsewhere. A test should check that a multi-column index comes back with columns and orders in seqno order.